When a raised netherite shield is put away, it turns back into the plain shield with the same wear. Today, if every main inventory slot is full at that moment, the raised shield is used up but the plain shield is never given back, so the player silently loses it. The plain shield should still come back in that case, dropped at the player's feet, so no gear is ever lost to a full inventory.

In NetheriteshieldinventorycickProcedure, lowering builds a new NetheriteshieldItem stack, copies the damage over with func_196085_b, shrinks the raised stack by one, and then calls func_70441_a on the player inventory. That add call reports failure through its return value when there is no room, and nothing checks it. So the raised shield is already gone and the replacement just disappears. I could check that return value and spawn an item entity myself, but Forge's ItemHandlerHelper.giveItemToPlayer already does this. It inserts into the inventory and drops whatever is left over at the player's position, so I use that and leave the shrink and the damage copy as they are. The Javadoc also needs to say that the shield is dropped when the inventory is full.

In ItemsTest, the test after the existing main-hand check takes the raised shield, moves it to the off hand, and fills slots 0 to 35 of field_70462_a with a filler item so nothing can be added. After one tick, it asserts that the raised stack is empty and that the world has an ItemEntity holding NetheriteshieldItem.block within a squared distance of less than 1 from the player. That covers both halves: the raised shield leaves the inventory, and the plain shield is not lost. Afterwards the test clears the main inventory so later tests start clean.